The sticker search filter writes the adapter's filtered list from the background filtering thread, before results are published on the UI thread. The adapter's visible list should change only when results are published. This avoids a race with RecyclerView reading the list mid-filter.

Right now performFiltering in StickerAdapter's Filter assigns stikerlistFiltered directly. For an empty query it points the field at stikerlist, and otherwise at the newly built filteredList. It then packs that same field into FilterResults. The existing comment already notes that performFiltering runs off the UI thread and that publishResults repeats the assignment. So the adapter's backing list can change under the RecyclerView while it is binding or counting items, before notifyDataSetChanged runs. That can probably surface as inconsistent item counts or index errors.

I'll compute the result into a local resultList and hand only that to filterResults.values. publishResults, which runs on the UI thread, stays the single writer of the field. An empty query still yields stikerlist by reference, so later changes to the caller's list still appear, and the null-constraint caveat is untouched. publishResults should still get a look to confirm it casts and assigns values and then notifies. A test should check that stikerlistFiltered is unchanged after performFiltering alone, and that it updates after publishing.